The splash-screen holder exposes its wrapped object through a field named `this$0`, and every game activity reads that field to set its keep-on-screen condition. The name says nothing about what the field holds and is awkward to read in ordinary code. It should have a meaningful name, and every game activity should read it under that name.

In this activity, onCreate installs the splash screen through SplashHolderOrBackAction. It then casts `splashScreen.this$0` to AndroidAudio and sets a SharedCallbacks(16) keep-on-screen condition. The layout step later swaps in a SplashConditionOrAdListener(15) the same way. The field holds the object being held, so `target` describes it better than `this$0`. The name is unclear, and it sits in every game's lifecycle code.

Renaming the field on the holder class only works if every reader changes with it. That means both call sites here, plus BubbleGame, BlockGame, ComGameManager and the other TangramGame activities. One of those, BubbleGame, also reads a field named `this$0` off its binding's failure view. I keep the AndroidAudio cast and the condition objects exactly as they are, so the splash timing does not change. Leaving `this$0` behind as an alias would only keep the confusing name alive. The compiler will flag any reader I miss. A quick check should still confirm that the splash is held until the first layout and then released.